The Javadoc comments on the tests in BuyerProductsTest start with labels such as "P2：", "P3：" through "P10：". These labels number scenarios in a list that readers of the file cannot see, and the numbers have gaps. So the prefixes tell a reader nothing and suggest that tests are missing. Each comment should give only the plain description of the scenario the test checks, in the same wording as today. The result is that the tests read on their own without referring to an outside numbering.

Each test method in BuyerProductsTest has a one-line Javadoc in Chinese that describes the user flow it checks. Examples are searchBannerOpensResults, popularFirsthandSortAndFilter, suggestionsSearchAndHistory, stickyCategoryOpensFindTabAndShoes, childrenShoesSortByPopularity, trendingGoodsFilterByStyleAndPrice and followProductNeedsLogin. Each comment begins with a scenario tag such as "P2：". The tags I can see run P2 through P7 and then jump to P10.

The tags point to a numbering defined somewhere outside this file. Someone reading the test has no way to look it up. The gap between P7 and P10 makes it look as though P8 and P9 were dropped or are still to come, which raises questions the code can't answer. The descriptions after the tags already fully state what each test verifies, so the prefix carries no information.

I could keep the numbers and renumber them to close the gap, or add a header comment explaining the scheme. Either way the file would stay tied to an external list that can drift again. Dropping the prefix is simpler and can't go stale. I keep every description word for word, including the fullwidth quotes and the parenthetical notes about CommonActivity1B, GoodProductFragment and the tide banner, because those notes carry real context.

Some details need care. The label ends in a fullwidth colon "：", so I remove the whole "Pn：" including the colon and leave no stray punctuation before the description. Some comments use "；" inside the text to join two sub-scenarios, and those must stay. Other tests in this class, for example any before line 100 or beyond the ones listed here, and other test files may use the same P-prefix convention. I should search the project for the pattern so the cleanup is consistent and the style doesn't end up half-applied. Whether those other files need the same edit still needs a look.

Only comments change here. No assertions, helpers such as openNewGoods, open, common or ListRows.texts, or test method names are touched, so the behaviour of the suite stays the same. The check is that the class compiles and all its tests still run and pass as before. No new test is needed, because nothing observable changes.